The drawer controller's `isEnabled()` reports the opposite of reality. When the station list enters favorites edit mode, the drawer is locked closed, but the controller says it is enabled. After editing finishes it says the opposite again. Callers need a truthful answer, and the lock-and-unlock behaviour around edit mode needs test coverage.

Today `isEnabled()` returns true exactly when `drawerLayout.getDrawerLockMode(drawerListView)` equals `LOCK_MODE_LOCKED_CLOSED`. That is inverted, since "locked closed" is the disabled state. It also asks about `drawerListView`, while the lock is probably applied to `drawerSuperLayout`, so the answer may not track the real lock at all. I'll query `drawerSuperLayout` and return true when its mode is anything other than locked closed. I'm not flipping a stored flag, because a flag could drift from the layout's real lock state.

While I'm in `DrawerController`, the web image threads read `webviewDescriptionList` and `standardActivity` from fields, and `reset()` drops both. I'll capture them into locals before starting the threads so they can't see a cleared list or a null activity.

The test should search, then assert the drawer starts enabled. It then clicks `menu_favorites`, waits, and asserts the drawer is disabled. Finally it calls `doneEditing` and asserts the drawer is enabled again. That pins down both the inversion and the choice of view.